The data-binding classes for our screens and items, among them RecyclerScreenBinding, call into the binding runtime through meaningless names. The include table is typed `j.e_2` and filled with `x(...)`, view mapping goes through `c1.e_2.F(...)`, the containing binding is set through a field called `F`, and the lifecycle hooks are `B()`, `D()`, `y()`, `z()` and `G()`. A maintainer cannot tell what any of these do. The goal is for every binding class to use readable names for the include table, the view mapping, the containing-binding link and the pending/invalidate/execute lifecycle, with the same behaviour as today.

Right now RecyclerScreenBinding builds a static include table of size 20 that registers index 6 as `layout_action_mode`, and it maps views with a 20-slot count. It points the included `actionModeBinding` back at itself through the field `F`, tags the root with `R.id.dataBinding`, and then calls `D()`. `D()` sets `dirtyFlags` to 2, forwards the call to the included binding and calls `G()`. `B()` returns true when its own flags are non-zero and otherwise asks the included binding. `y()` clears the flags and calls `z()` on the included binding. From the way they are used, these look like the usual data-binding lifecycle: has-pending-bindings, invalidate-all, request-rebind, execute-bindings and execute-pending-bindings. Nothing is broken. The cost is that no one can read this code.

I'll rename the types and members the runtime exposes: `LayoutIncludes` with `setIncludes`, `ViewDataBinding` with `mapBindings`, `containingBinding`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `executeBindings` and `executePendingBindings`. The subclasses then override and call those names. I could add readable wrapper methods and keep the old members, but that leaves two names for each hook and invites overriding the wrong one. The overrides only work if the base class names change together with them, so a clean rename across the whole runtime is the right scope.

This is a wide change. FolderScreenBinding, GalleryMainBinding, VideoItemBinding, PhotoItemBinding and probably every other binding subclass, plus the runtime base classes, have to move together, or the `@Override` annotations will fail to compile. Nothing about behaviour may move. The dirty-flag values, the ordering in the constructor and the slot counts all stay as they are. The constructor still sets the root tag before calling `invalidateAll()`, and the lock is still released before the included binding is queried. Several comments still mention `F`, `D()` and `G()`, so I should check them and update them where they now point at names that no longer exist.

The project compiling is the first check. A test should inflate each binding and confirm three things. First, the included action-mode binding's `containingBinding` points to the outer binding. Second, `hasPendingBindings()` is true right after construction. Third, it is false after `executePendingBindings()`.